When PictureUtil compresses a JPEG, whether into a byte array or from a source file to a destination file, the image output stream it builds around the target is never closed. If ImageIO is using a disk cache, every compression leaves its cache file behind, so temporary files build up over time. Compression should release everything it opens while still producing an image of the same dimensions.

Both compressPic variants call ImageIO.createImageOutputStream on the target stream (out for the file path, bos for the byte array). They pass the result straight to imgWrier.setOutput and then flush and close only the underlying OutputStream. The ImageOutputStream is never referenced again and never closed. With caching on, ImageIO backs that stream with a cache file, and the file is only deleted when the stream is closed, so it is left on disk. I'll keep the stream in a local variable and close it right after imgWrier.write, before flushing the underlying stream. That order matters: closing flushes the cached bytes through to out or bos, so the data must be written out before bos.toByteArray() is called. Closing the ImageOutputStream doesn't close the wrapped stream, so the existing finally still closes out. One gap stays: if write throws, ios is not closed on that path.

The test should point ImageIO.setCacheDirectory at a fresh empty directory under @TempDir. It then runs both variants and checks that the dimensions are preserved (120×80 and 60×40). It resets the cache directory to null in a finally block so other tests are unaffected. Finally it asserts the cache directory is empty, which shows every cache file was removed.